In the weekly report detail screen, answers typed into one task's field sometimes end up stored under other tasks as well, especially after scrolling, because list rows are reused. Each answer should be recorded only under the task currently shown in that row. Otherwise editing one answer silently overwrites others, and the submitted report is wrong.

Right now updateData in the row holder calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound. When the adapter reuses a holder for another position, the EditText keeps every earlier watcher. Each one pushes the text under the taskId of the WeeklyTask it captured. So typing in a recycled field sends the text to several tasks. Worse, the setText(weeklyTask.taskContentDetail) call during binding fires those stale watchers too, so switching a row's content writes the new row's text into the old rows' entries.

My fix is to keep the current watcher in a field on the holder, mWatcher. At the start of binding, before setText, I remove that watcher, then build the new one and attach it after setText. That way the programmatic text load doesn't trigger a push, and only one watcher, tied to the current task, is ever attached. I considered setting a tag or position flag instead, but a single stored watcher per holder is simpler. The first bind has no watcher yet, so the null check covers it. The read-only branch and the touch listener stay as they are. A test should bind one holder to two tasks in turn, type into the field, and check that only the second task's entry changes.